The click handler for the login screen's buttons starts each branch by copying the `fragment` field into a local `LoginFragment` variable and then uses only that copy. The alias adds noise and makes the handler harder to read next to similar listeners. I want the handler to use the field directly, with behaviour exactly as it is now: same requests, same observers, same fragment swap.

In `onClick`, `actionId` 0 shows the loading dialog. It then builds an `OldLoginRequest` from the `inputField` and `passwordField` text of the `PasswordFormBinding`, fetches the login call through `ApiRepository.fetch` as a `UserResponse`, and observes the result with a `ResponseDispatcher` of code 13 on the view lifecycle owner. Any other id hides `scrollView` and swaps a `RegisterFragment` into `frame` through the child fragment manager. Both branches first write `LoginFragment loginFragment = fragment;` and then touch only that local. Since `fragment` is a field of the listener and nothing reassigns it within `onClick`, the local adds nothing.

I'm replacing every use of `loginFragment` with `fragment` and dropping both declarations. The only other choice is to hoist one local above the switch, but that still leaves an alias where reading the field is enough. The same cleanup is happening in the register click listener, the explorer selection listener and the search requests observer, so all of them will read the same way. Nothing else has to change for this file. A test should confirm that branch 0 still issues the login call with the two field values and dispatches code 13. It should also confirm that the default branch still hides the scroll view and commits a `RegisterFragment` into the frame.